The old map table editor misbehaves in several ways. Swapping axes writes both label texts into the Y-axis label, so the X-axis label never changes. Float cells follow the machine's locale, so some systems show a comma as the decimal mark or add grouping separators. A column listed as uneditable can still be edited unless it is the last one checked. Robot-typed edits leave keys held down. Tab and keys that type nothing, such as Alt or Home, wipe the selected cell. The table should behave the same on every machine and keep cell values the user meant to keep.

The axis swap reads the current X and Y field labels, then puts the old X text on the Y label and the old Y text on the X label. But both `oldY` and `oldX` are fetched with `getYAxisJLabel()`, so the Y label is written twice and the X label is never touched. The form needs an X-axis getter, and `oldX` should use it. That getter is new on the panel, and `MapTable` has the same copy-paste slip, so I fix both together.

For float data, `dec` is a bare `new DecimalFormat()`. Its symbols and grouping come from the default locale. On a German-style locale 3.5 becomes "3,5", and large values get a group separator. That breaks parsing back, and probably the Robot path too. `type` sends each char straight to `keyPress` as a key code, and its comment relies on the string holding only digits, '.' and '-'. I want a pattern with no grouping and `Locale.ROOT` symbols. "0.###" keeps the three-fraction-digit maximum the default format has, and `setMinimumFractionDigits(map.getDecimalPlaces())` still runs after it, so padding to the map's decimals stays. I could parse with the locale instead, but the table, `IncDec`, `IncDecBackup` and `JTableUtils` all build their own formatter. Fixing the format once everywhere keeps their output the same. Whether `StringStuff.ObjectToString` goes through this formatter still needs a check.

The editability loop sets `ret = false` when the column matches an uneditable index, then keeps going. Any later non-matching index resets it to true, so only the last entry really counts. Stopping at the first match is the smallest fix. It keeps the `noCols > 1 && noRows > 1` condition as it is.

Every Robot call here is `keyPress` with no `keyRelease`. That covers the arrow nudge that commits an edit, backspace, Enter and each typed digit. Keys stay logically down, and pressing the same code again may not register as a new stroke. I pair each press with a release right after it. The keys are already pressed in order, so this keeps the sequence and the timing.

In the key listener, the final else clears the selected cell for any key not handled above, and the comment says Tab is included on purpose. That also catches navigation keys and modifiers, so pressing Home or Alt zeroes a value. I narrow it to keys with a defined character, and I keep excluding Tab. Delete should still clear, since its pressed event probably carries a character. That needs confirming on the platforms we support, because losing Delete as a clear key would be a regression. Shift is handled earlier and is not affected.

Tests should cover these cases:
- After a swap, the X label shows the old Y text and the Y label shows the old X text.
- With the default locale set to one that uses a comma decimal mark, a float such as 3.5 on a two-decimal map formats as "3.50", and a large value shows no grouping.
- With two uneditable indexes, the first one still reports not editable.
- Alt, Home and Tab leave the cell value alone, while a digit or Delete clears it.
- The Robot is not easy to check, but a fake that records its calls can confirm every press has a matching release.